In CryptoUtils.hmac, the Mac instance is named sha256_HMAC, but the method accepts any algorithm string from its caller. The name suggests SHA-256 is always used, which misleads readers. Give it a neutral name that fits whatever algorithm is passed in, with no change in behaviour.

The method calls Mac.getInstance(algorithm) with the caller's algorithm and builds the SecretKeySpec from hmacKey.getBytes() under that same algorithm. It then inits the Mac, runs doFinal on data.getBytes(), and returns NO_WRAP Base64. Only the local variable claims SHA-256, and it uses a snake_case style that the rest of this code does not. A plain name such as mac fits every algorithm. I am choosing a rename over pinning the algorithm to SHA-256, because that would alter the method's contract and break callers that pass something else.

This is a rename of one local, so the three uses (getInstance assignment, init, doFinal) must change together and nothing outside the method is touched. The default-charset byte conversion and the Base64 flag stay exactly as they are. An existing or quick test comparing hmac output against a known vector for a fixed algorithm, key and data should still pass unchanged.